The JomPay result handling has two problems. It writes the full server reply into the debug log. And when a receipt comes back without a "Payment Mode" entry, a successful payment ends in the generic error. Logs should not dump the reply. A receipt without that key should fall back to the default payment mode and still show the result screen.

In the success callback of JomPayLoaderMF, the code currently logs the raw response object. It then parses the reply JSON and logs it again pretty-printed with toString(2). That puts the whole reply, including account and receipt details, into logcat. I want to replace both calls with a single fixed "Result reply received" message. The same change is going into the other transfer loaders, so the log lines match across them.

The second problem is in how transfer_mode is set. It starts from TransferDetail's siPaymentMode: "01" gives "Pay Now", anything else gives "Pay Later". When receipt_map is non-null, getString("Payment Mode") overrides that default. If the key is absent, getString throws and the flow lands in the generic error, even though the payment went through. I could wrap the call in has() or its own try block. optString with the current default is shorter, keeps the default when the key is missing, and matches the approach in the sibling loaders. The null check on receipt_map stays as it is.

A test should cover three cases:
- A receipt with "Payment Mode" uses the receipt's value.
- A receipt without the key shows the siPaymentMode-derived text instead of the error.
- A null receipt keeps the default.